When more than one instance of the NPPES organization alternate ID reason code factory exists, lookups from one instance can come back stale or empty. The cache prime time is shared across all instances, while each instance keeps its own caches. Readers also lock on cache objects that may be swapped during a refresh. Each instance should prime and refresh its own caches and return consistent results.

Right now `timeWhenCachePrimed_` is static, and its comment even says the prime time is shared by every instance although each instance keeps its own caches. That mismatch is the bug. Once any instance primes, every other instance probably sees a fresh timestamp from `checkCache_()`. It then skips filling its own `aCache_`, `mCache_` and `reasonCodeCache_`, and serves empty or outdated data. The prime time has to belong to the instance that owns the caches, so I'm making the field an instance field and rewriting the comment to match. The `manager_` table manager can stay static because it carries no per-instance cache state.

The read paths are a second problem. They synchronize on `aCache_`, `mCache_` and `reasonCodeCache_` themselves. If a refresh reassigns those fields, a reader locks whichever object it happened to grab, not the one the refresh holds. Each read also uses a different lock, so `instances()`, `obtain` and `obtainByReasonCode` can see a half-rebuilt set of caches. Locking on `this` gives one stable monitor per instance for all three readers. I still need to check that `checkCache_()` and the refresh code guard their field assignments with the same monitor, because otherwise the change buys nothing. A test should build two factory instances, use one, and confirm the other still primes itself and returns populated results. It should also check that lookups made during a forced refresh return either the old cache contents or the new ones, never a mix.